The listener and callback classes that hang off SignInView and GroupListView all keep their owning view in a field called `outer`. The name says nothing about which view it is, so code such as `outer.context` or `outer.ptrFrame` is hard to follow. The field should be named after the view it refers to, so that readers can see at a glance what each callback is working on.

SignInResponseListener keeps its SignInView in a final field `outer`. It uses it only to reach `context`: on success to send the sign_complete broadcast and then show the success toast, and on a nonzero status to show the server's data string plus the GPS and Wi-Fi hint. The name `outer` probably comes from these classes once being inner classes. Now that they are standalone, it reads as a leftover and hides the type. I'll rename the field and the constructor parameter to `signInView`. That matches the type and stays short, and I'm keeping it as a plain field rather than passing `context` in directly, because other listeners also need `adapter`, `ptrFrame` and `signInForm`.

The same rename has to happen in every sibling that takes a SignInView: the item-click, form, form-error, error and cancel listeners, the GPS dialog listeners and both refresh runnables. GroupActionResponseListener gets `groupListView`. Constructor call sites pass by position, so they should not need edits, but they still need a look. This is a pure rename with no behaviour change, so the existing toast and broadcast behaviour is what a test would pin down, not anything new.